The app's Room database has cache entities for IM conversations and messages, but the database class gives no way to reach the IM cache DAO. Code that wants to read or write cached conversations and messages therefore cannot use the database. AppDatabase should expose the IM cache DAO alongside the user DAO, and the generated implementation should compile and open correctly.

Right now the only DAO accessor AppDatabase_Impl overrides is userDao(). It builds its open delegate from DatabaseInitializer, imported from a bare schema package. Yet the file already imports ImCacheDao_Impl, and ImConversationCacheEntity and ImMessageCacheEntity are registered as entities. I will declare imCacheDao() on AppDatabase and override it in the impl, returning imCacheDaoLazy.value in the same lazy style as userDao. I still need to check that imCacheDaoLazy is defined earlier in the class. For the open delegate, I will switch to AppDatabaseOpenDelegate from app.db.schema.

That delegate is a separate class, so it probably cannot reach the protected internalInitInvalidationTracker. Calling it there would not compile. I could make the delegate a nested class, but a small internal initInvalidationTracker(connection) wrapper on the impl is less invasive. The delegate's onOpen will then call the wrapper. The related DAO code also needs attention: BatchInsertAction should take ImCacheDao_Impl in place of AdapterHolder, and the user adapter should bind id with toLong().

A test should open the database and get a non-null imCacheDao(). It should upsert conversations and messages and list them back. It should also confirm that a user Flow emits again after an insert, which shows the invalidation tracker started on open.